The preference helper's accessors have single-letter names, D to read a string and Z to write one. This makes every caller that touches the cached push-registration flag, account info or refresh state hard to read and review. Callers should use names that say what each accessor does.

In this receiver, the token-change branch reads the MDE_PUSH_REG flag from NAME_CACHE_DATA. If the flag is "Y", it writes "N" back and queues an AccountInfoTask with ignoreRegHistory true, which makes that task register again. The logic is fine. The problem is that it goes through d_2.D and d_2.Z, and nothing in those names says which is the read and which is the write. I am renaming them to getStringPreference and setStringPreference rather than wrapping them in a new helper or adding local constants, because a rename keeps the argument order and return values exactly as they are.

The behaviour has to stay identical. The context, the "NAME_CACHE_DATA" store, the key and the "N" value must not change, and neither must the "Y" check. Every other caller needs the same rename: the push register and deregister tasks, the package-replace task, AccountInfoTask, JspCacheManager and PushMessageHandler. I am also renaming Q to readText where the plugin code uses it. A test should confirm that a stored "Y" ends up as "N" and that AccountInfoTask is queued once.